The platform-channel handler still refers to the engine-caching, loader, entrypoint and window-flag classes by names that no longer fit what they do. For example, "sheet engine" and "sheet controller" hide that one is a generic cached engine holder and the other applies secure-window flags. Those classes are being renamed across the project, so this handler has to follow or it stops compiling. Prewarming, releasing the quick sheet and updating window flags must work exactly as before: a clearer vocabulary, with no change in behaviour.

Today, on "prewarmSheet", the handler looks up the engine cached under "milo_quick_sheet". If none is there, it initializes the loader with the application context, creates a new engine and runs the "quickSheetMain" entrypoint from "package:milo/main.dart" against the loader's assets path. It then caches that engine under the same key and replies with null. On "releaseSheet" it takes the cached engine, clears the cache slot first, and then destroys the engine. The secure-window channel's "update" call fetches the controller from activity.sheetController. It passes whether "enabled" and "covered" equal Boolean.TRUE, plus a literal true, and replies null. Any other method gets notImplemented.

The need is vocabulary, not logic. The cache, loader, engine, entrypoint and controller types are being renamed across the project, and some of their members change with them. The cache becomes EngineRegistry.instance(), the loader's applicationInfo.assetsPath becomes appInfo.bundlePath, dartExecutor.executeEntrypoint becomes runner.execute, and the controller's setState becomes applyFlags. This handler is a direct caller, so it has to move with them. I could leave thin aliases under the old names, but that keeps two vocabularies alive. Other callers are already being moved to new names too, such as the notification dispatch code switching to NotificationStore and BankAccountOption. So I update the references here rather than add shims. I also add imports for kotlin.Pair and kotlin.text.StringsKt, which are probably needed by other code in this class. I should confirm they are actually used so they don't sit idle.

The edge cases are about keeping ordering and conditions identical. The null check on the registry must still guard creation, so a second prewarm never builds a second engine. Initialization must still run both startInitialization and ensureInitializationComplete before the engine is built. On release, the slot must still be cleared before destroy, so no caller can pick up a dying engine. The activity.sheetController field keeps its name here, so I only change the cast type and the method called on it. Whether the field itself should be renamed needs a look elsewhere.

A test should pin down that repeated prewarm calls leave exactly one engine in the registry under "milo_quick_sheet". It should also check that release empties that slot and that a later prewarm builds a fresh engine. For "update", it should check that missing or non-true arguments give false flags and that the third argument stays true.